The coalesced-datagram test in PayloadRecordTest covers only an Initial packet followed by a 1-RTT packet. Real datagrams can also carry a Handshake packet between those two. We want the test to cover that case too: a middle record whose counter is sent in compressed form and expanded near the last counter seen, parsed in order, and corruption of the final record still detected.

Right now the test writes an Initial record (counter 770, a CRYPTO sub-record plus padding) and a 1-RTT StringRecord (counter 767) into one ByteReader. It then parses them back with PayloadRecord.parseRecord, checks each one's toString, flips a bit in the last byte and expects a RecordException when the second record is parsed. Nothing checks how a third, long-header record between the two moves the parser's position or affects counter expansion. I'm adding a TimeRecord with counter 768 and a Type2And3Record sub-record as the Handshake packet. It is written after the Initial and before the 1-RTT packet, so all three counters (770, 768, 767) sit close together and each should travel as a single byte. I'll update the comment to say so.

For the check, I compare the parsed handshake's toString with the original's. The existing assertions pin down the other two records exactly, so a string match here is enough. The corruption part needs an extra parseRecord call on the changed reader, because the flipped byte still belongs to the 1-RTT record, which is now third. Without that call the assertThrows would hit the Handshake record and could pass or fail for the wrong reason.